In the group category screen, tapping the Results tab while results are already showing breaks later updates. If I then pick another category from the spinner, the screen keeps showing the old category's results. Switching category should always show the chosen category's results.

Right now showFragmentResults builds a new FragmentLiguillasCategoryResults and stores it in mFragmentResult on every call. It commits that fragment only when the frame doesn't already hold a results fragment. So a second tap on Results leaves the shown fragment in place but points mFragmentResult at a fresh one that was never attached. Whatever refreshes results through mFragmentResult, probably the category spinner handler, then talks to a fragment nobody sees. I'll still check the other uses of mFragmentResult to confirm. One obvious fix is to always replace the content, but that rebuilds and reloads the results on every tap for no gain. Instead I'll create the new instance only inside the replace branch. When the frame already holds a results fragment, I'll cast it and keep it as mFragmentResult. That also covers the null case, since a null frame takes the replace branch. The comment needs rewording to match.

The test should open a group category, switch to classification and back, tap Results a second time, then pick the other category. It should pin that the other category's results appear and the previous ones are gone.